The activities are full of redundant casts on findViewById results, such as (TextView) findViewById(...). The generic findViewById already returns the target type, so the casts are noise that the IDE flags as warnings. They should go across the activities so the view setup code reads cleanly, with no change in behaviour.

In PhotoCropActivity.initViews, each lookup casts explicitly: the title, back and confirm TextViews, and the ClipImageLayout. Probably the project compiles against an SDK where findViewById is generic (<T extends View> T), so the assignment target already fixes the type and the cast adds nothing. Removing it keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if a layout id points to the wrong view type. I am not switching to view binding, which would be a far larger change. Nothing else in this method changes, including the bitmapPath null check and the ThreadPool load.

The same cleanup applies to the Business activities' initViews and to the ViewHolder lookups in adapters. One edge case: where the result is used directly in an expression with no typed target, the cast or an explicit type argument may still be needed. The compiler shows that. No new test is needed; the existing screens should build and behave exactly as before.